The comment-rendering code in the feed adapter and its attachment helper use throwaway local names like v1, v2 and str. In a method that inflates several kinds of views and builds several HTML fragments, these names make it hard to tell the inflated comment row from the inflated attachment row, or the author link from the reply-target link. We want these locals renamed to say what they hold, so the feed comment code is easier to read and review. Rendering, click behaviour and attachment display must stay exactly as they are now.

The comment section of the adapter has two loops. When there are more than three comments, the first loop covers only the last three, starting at index size - 3. Otherwise the second loop covers every comment. Each pass inflates R.layout.feedlist_comment into a local named v1. It looks up the TitaSelectionTextView and the attachment LinearLayout inside it, and builds an HTML anchor for the publishing user into a local named str. That anchor is prefixed to the content for comment types 1, 10 and 9. In the fallback branch it is joined with "回复" and replyStr, which is the parent-user anchor. The attachment helper inflates R.layout.work_doc_item1 into v2 for each attachment and then adds v2 to the layout.

The only problem is readability. In the fallback branch, str sits right next to replyStr, and the name str says nothing about it being the publisher's link. That makes it easy to mix up which anchor leads the sentence. v1 and v2 suggest a numbered series, but they are unrelated views in separate methods. I'll rename v1 to commentView, v2 to docView, and str to publisherLink. The new names say what each value holds and match the layouts being inflated.

The code is begging to be restructured. The same anchor-building StringBuilder expression appears eight times, and the two loops are almost identical except for their start index. A helper that builds a user link, with both loops collapsed into one loop over a computed start index, would remove most of this duplication. I'm not doing that here. The task is a pure rename, and keeping it mechanical means a reviewer can check it token by token with no risk of a behaviour change. The leftover calls to commentsEntity.getCommentType() and att.get(i).getFileType(), whose results are thrown away, also stay. Removing them is a separate cleanup.

The edge cases are about scope and shadowing. Each publisherLink is declared inside its own if/else block, so repeating the name across branches is fine in Java, just as it was for str. commentView is declared inside each for body, so the two loops don't conflict. In the attachment helper there is already a local named size, which holds the "(… KB) " string, and a parameter named layout, so docView has to avoid both. It does. I also need to check that no enclosing scope already declares commentView, docView or publisherLink, because a local redeclaring an outer local would fail to compile. Fields are not a problem, since a local can shadow a field. Every use has to be updated: the findViewById calls, the StringBuilder append, and the final ll.addView or layout.addView. One missed reference would either fail to compile or, if an outer variable happens to carry the old name, quietly bind to the wrong thing.

Nothing outside these methods refers to these locals, so no other file needs to change. The XML layouts and the R.id lookups stay as they are.

For verification, the behaviour to pin down is the rendered output. With more than three comments, exactly the last three rows are added. With three or fewer, all of them are added. A type-1 comment renders as the publisher anchor, then " : ", then the formatted content. A reply renders as the publisher anchor, "回复", the parent anchor, then the content. Each attachment adds one row with name and size. A test that builds a feed with four or more mixed-type comments and a couple of attachments, and then checks the child count and text of the container, should pass the same before and after the rename.